Robolectric tests that drive the app through AppDriver have no way to start as a signed-in shopper, so flows that need an account (favourites, signed-in product actions) cannot be covered. Tests need a signed-in user 1 before launching, set up the way the real app keeps a session.

AppDriver today launches the app and finds, taps and collects views, but every test runs as a guest. The app keeps a session by storing the server's login reply through MyPreferences.setUserProfile, and reading it back fills MyApp.USER. I don't want to fake MyApp.USER directly or seed a hand-built profile string. That would skip the real parsing and could drift from what the test server returns. So a static helper posts the real credentials (shopper@example.com / secret123) to the StoreServerRule server's "login" endpoint. It takes the "items" object from the JSON reply and stores it with setUserProfile on the preferences from the application component. Then it calls getUserProfile so the user is loaded in memory.

It must run before start(), so the activity sees the user when it is created. It relies on the server rule being active, which means it only works inside a test that has the rule. Probably the login form encoding and the reply shape need a check against the stub server. A test should assert that a signed-in run reaches the signed-in paths, such as favourites, rather than redirecting to SignActivity.